The link-mic views tell the listener why a member leaves through onKickOutLinkMicMember, but they pass the bare numbers -1 (the request timed out unanswered) and 1 (the host confirmed the close in the dialog). Readers have to rely on comments to learn what these mean. The codes should have named, shared meanings so that every sender and receiver agrees on them.

In this view, the timeout runnable checks that mPending is still false after the delay. It then calls onKickOutLinkMicMember(-1, mUserID), stops the stream, and calls empty(). The confirm dialog's positive button calls the same method with 1. The meaning of each number lives only in nearby comments. The publish view sends the same two literals, so any drift between the senders and whatever interprets the codes would go unnoticed. I will reference named constants, LINKMIC_UNANSWERED and LINKMIC_KICKOUT, on TCLivePublishListenerImpl, since that class probably receives the callback. Keeping the constants on the listener side avoids redefining them in each view. I will update the comments to use the names.

The constants have to keep the values -1 and 1 so that behaviour stays the same. Whatever branches on these values in the listener implementation still needs a look to confirm it compares against the same numbers, and ideally it should use the constants too. The publish view gets the identical substitution. A test should pin down that a timeout with no pending request reports LINKMIC_UNANSWERED, and that confirming the dialog reports LINKMIC_KICKOUT for the right user ID.